The star chart fragment binds its views with ButterKnife but never releases them when its view is destroyed. Stale view references, including the progress bar array, stay alive while the fragment instance persists (for example on the back stack), which leaks memory. The view references should be cleared when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the returned handle, and onDestroyView only calls super. A fragment can outlive its view, so the @BindView fields such as completeTimes5, plus the progressBars array that probably holds the same ProgressBar views, keep pointing at a detached hierarchy. That array is my inference: its filling is in initViews, which I still need to look at. ButterKnife's documented pattern for fragments is to keep the Unbinder from bind and call unbind in onDestroyView, which nulls the bound fields. I prefer that to nulling each field by hand.

I'll store the Unbinder in a field, unbind and null it inside a null check so a second onDestroyView or a failed onCreateView does nothing, and also null progressBars since unbind doesn't touch it. starState is data, not views, so it stays. A test should recreate the view and confirm the bound fields are null after onDestroyView and rebound after onCreateView runs again.